The personal quote list shows a watched stock's prices in the wrong places. The open value appears where the high belongs, the high where the low belongs, and the low where the open belongs. Each price also takes the wrong colour, and the code and volume colours land in the wrong slots. The trend arrow in the main header also flickers with every stock update, when it should follow only the composite index. I want each stock's open, high and low stored and coloured correctly, so the list and the detail dialog agree with the feed. The header arrow should reflect the index alone.

For every stock packet, PersonalQuoteStockTask finds the matching TradeSummary and fills it one field at a time, each in its own try block. The values land in rotated slots. The " _op=" value goes into setHighPrice with its colour in setOfferLots. The " _hi=" value goes into setLowPrice with its colour in setFrequency. The " _lo=" value goes into setOpenPrice with its colour in setBidLots. The sector colour goes through setCodeColor, and the volume colour through setVolume. The quote dialog in FragmentPersonalQuote currently undoes this rotation by reading getHighPrice for open and so on. So the dialog looks right while the raw fields are wrong, and anything else that reads the summary gets the wrong values.

The fix is to store each price where its name says: open into setOpenPrice, high into setHighPrice, low into setLowPrice. I also keep each colour in the slot the adapter pairs with that price. That is bidLots for open, offerLots for high and frequency for low. The code colour goes into setVolume and the volume colour into setLots. These colour slot names are unclear, and the adapter's real mapping still needs a look before I trust them. I fix the stored data rather than adding more compensation in the dialog. AllQuoteUpdater writes the same TradeSummary type, so it gets the same correction, plus the bid/offer swap and a default setLots colour. After that the dialog can read getOpenPrice, getHighPrice and getLowPrice directly.

The trend icon is a separate problem. This task casts the activity to ActMain and calls setTrendIcon after every stock's last-price update. The header arrow therefore tracks whichever stock updated last, not the index. That logic belongs in PersonalQuoteIndexTask, which compares the last price to the index's reference value. Once the call is gone from this task, the ActMain import is no longer used here and can go.

For edge cases: if no stock matches the code, portal stays null. Every later block then throws and is skipped, but notifyDataSetChanged still runs. That behaviour stays. Each block catches its own exception, so a missing " _hi=" does not stop " _lo=" from being stored. The percent calculation still divides by getPrevPrice and can give infinity when the previous price is zero. I am not touching that, but it is worth noting.

A test should send a stock packet with distinct " _op=", " _hi=" and " _lo=" values and a known previous price. It should then assert that getOpenPrice, getHighPrice and getLowPrice return those values in order. It should also check that the bidLots, offerLots and frequency slots hold the colours that getPriceColor returns for each. A second check should confirm that stock updates no longer change the header trend icon, and that index updates still set it up, down or unchanged.